Across the fragments, view lookups still carry explicit casts on the result of findViewById, such as casting to TabLayout, RecyclerView, ProgressBar, ImageView and TextView, plus a cast of menu.findItem to MenuItem. These casts are now redundant and add noise that lint flags. The lookups should read without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same tabs, progress bar, grid list and spinner menu wired up as before.

In ListComboFragment, onCreateView looks up the activity's TabLayout, the combo RecyclerView and the ProgressBar, each through an explicit cast. The ViewHolder binds two ImageViews and a TextView the same way. onCreateOptionsMenu casts menu.findItem to MenuItem, even though findItem already returns MenuItem. All of these casts are redundant. findViewById is generic in the framework and support versions this project probably builds against, so the target type is inferred from the assignment. I should confirm the compile SDK allows that before relying on it.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. The one place I keep a cast is MenuItemCompat.getActionView(item) into Spinner. That call returns a plain View, not a generic type, so the cast to Spinner is still required there. Removing the casts changes nothing at runtime: a type mismatch now surfaces as a ClassCastException at the assignment instead of at the explicit cast. The final RecyclerView local and the progressBar visibility call stay as they are. The sibling fragments use the same pattern: CardRecipeFragment, ComboRecipeFragment, Skill_Fragment and ResearchFragment. I'll clean those in the same pass so the codebase stays consistent.

No new behaviour needs a test. A successful compile proves the inference works. A quick smoke run through the combo list, with its spinner menu and card grid, should show the same views bound as before.